MagnetEntity still refers to its drawing, texture and physics types and calls through short, unclear names: d2.b_2 for the pause button, n1.j_2 for frames, n1.h_2 for the batch, and body.l().b or body.d() for the body's position and angle. The project is moving to the standard libGDX and Box2D names, and neighbouring classes such as ButtonSwitch and LevelScreen are making the same switch. This class needs to read and compile against those same types, so it stays consistent with them. The magnet must look and behave exactly as before.

Today MagnetEntity builds a single-frame animation from the "magnet" model and places a "x"+n TextActor label beside the body. When the entity is visible and inside the culling bounds, it draws the frame rotated and scaled. It then draws an optional pause button, the label and the bubble. Every one of those steps goes through cryptic identifiers. body.l().b and body.l().c are the body's x and y, and body.d() is its angle in radians. The batch type is n1.h_2 with a call named r, the region type is n1.j_2, and the button type is d2.b_2, whose methods are l0, h0 and p. The code works, but nobody can tell from reading it what h0(x, y, 18) or p(batch, 1) does.

What makes this pressing is that the surrounding code is changing under it. ButtonSwitch, a sibling PhysicsEntity subclass, now overrides draw with a SpriteBatch parameter. The screens now hold Image, Sprite, TextureRegion and Stage fields. Because this class marks draw with @Override, its signature has to match whatever PhysicsEntity and BubbleTrail declare. If the parent moves to SpriteBatch and this file doesn't, it stops compiling. So the batch parameter of draw and of drawPauseButton becomes SpriteBatch. The frame array becomes TextureRegion[] built from a Texture, and the pause button becomes an Image.

I want a strict one-for-one renaming, not a new helper that hides the body-to-pixel conversion. Keeping the arithmetic inline, as body.getPosition().x*100 and so on, keeps every offset where the existing comments point. That includes +30/+20 for the label, repeated in updateBubble, and -5/-10 with alignment 18 for the button, matched between updateBubble and setupPauseButton. The comments say these pairs must be changed together, so I leave the numbers untouched and rename only the calls around them. The same goes for the batch.draw call: it keeps its argument order, with origin at halfWidth/halfHeight, the pulsing scaleX/scaleY, and degrees converted from getAngle().

The behaviour to keep is easy to break by accident. The visible early return stays first. The two cull tests compare x1±boundRadius and y1±boundRadius against px1/px2 and py1/py2, with yOffset applied only to y1, and they keep their exact comparisons. The pause button remains null until setupPauseButton runs, and both updateBubble and drawPauseButton still check for null before using it. The button's region (286, 602, 100, 84 from "pausePlay") and its size of h*1.2 by h, with h = halfHeight*0.9, carry over unchanged. So does the draw order of body frame, button, label and bubble.

Several other places need a look, since this file leans on them. FarmGame.assets.getModel must hand back a Texture and app.getTexture a Texture, or the TextureRegion constructors won't accept them. TextActor.drawAlpha and BubbleTrail's drawBubble must take the same batch type I pass in. The setFrames and animation.getFrame signatures in the parent probably move to TextureRegion as well. I should confirm they match rather than assume so.

For testing, compiling against the renamed parents is the first gate. Beyond that, I'd pin down positions. With a body at a known position, the label should sit at position*100 plus (30, 20), and after setupPauseButton the button should sit at position*100 plus (-5, -10) with alignment 18. It should keep that relation after updateBubble moves the body. A test should also check that an invisible or fully off-screen entity draws nothing. It should check that drawPauseButton is a no-op before setup, and that the rotation passed to the batch equals the body angle in degrees.